Code that switches on a generic literal's type currently uses bare integers 1 through 7. This happens in the type visitor and in the SQL generators for DB2, Sybase, Oracle and the generic dialect. Nobody can tell at a glance which number means string, date or time, and a typo goes unnoticed. Each literal kind should be referred to by a readable name, and generated SQL and inferred types must stay exactly as they are.

The literal-type switch in AlgebraTypeVisitor maps integer codes to JDBC types. 1 gives ptIntegerNotNullable, 2 gives decimal, 3 gives double, 4 gives a per-literal string type sized to its length, 5 gives timestamp, 6 gives date and 7 gives time. Only comments like "// stringValue" say what each number means. The SQL visitors repeat the same magic numbers in their own switches and in equality checks, for example getLiteralType() == 4 for empty-string detection and the hex literal validation. The Oracle asserts compare against 6 and 7. If these ever drift apart, the code still compiles and quietly does the wrong thing.

I'll put named int constants on LitGeneric (INTEGER, DECIMAL, DOUBLE, STRING, TIMESTAMP, DATE, TIME). I'll reference them in every switch and comparison. They must be compile-time constants so they stay valid as case labels. That is also why I'm not using an enum: an enum would force a change to getLiteralType() and every caller for no behavioural gain. Each constant's value has to equal the old literal exactly. Tests should confirm that the constants hold 1–7 and that literal typing and the emitted SQL (escape forms, CASTs, Sybase and Oracle variants) are unchanged. A grep for leftover numeric comparisons against getLiteralType() is still needed.